The Alipay scan-to-pay dialog no longer compiles against the reorganised pay module. CashInResp has moved to a shared bean package. AliScanPay exposes its pending callbacks directly instead of through an extras map. PayResult.onError now expects explicit arguments. The dialog needs to keep its behaviour on top of these APIs: fire the success callback once, clean it up on destroy, and report 6001 when the user backs out.

Right now the dialog imports CashInResp from the old pay package. It fetches the caller's PayResult through AliScanPay.getExtras()[uid] and removes it from that map after firing onSuccess(null), and it also removes it in onDestroy. The back button calls payResultCallback?.onError(6001) with a single argument. AliScanPay now implements PayStrategy, no longer has the extras property, and keeps callbacks in a static HashMap<String, PayResult> called payCallbacks. It fills that map with the order id before it builds the dialog through AliScanDialog.Companion.newInstance, so I point the lookup and both removals at payCallbacks. I also switch the import to the common bean package.

For onError, AliScanPay reaches the default-argument path through PayResult.PayResultDefaults.onError$default. From Kotlin I pass null, null explicitly for the two trailing parameters, which keeps code 6001 and sends no message or extra. I still need to check that uid in the dialog really holds the order id used as the key in payCallbacks; if it doesn't, the success callback silently never fires. A test should check three things: onSuccess fires once and the entry is then gone, onDestroy clears the entry, and the back button reports onError(6001, null, null).